The table model for the shopping list (TablicaZakupModel) declares several local variables that are never read. These are empty or single-space strings and unused integer counters in getValueAt, the cost formatting methods, podaj_numer_towaru, podaj_wiersz_towaru and zainicjuj_filtr_wybrane. They can trigger IDE warnings about unused variables and make the code harder to follow. The goal is to clean them out without changing any behaviour, as part of a wider pass over the project that removes this kind of dead code.

Several methods in TablicaZakupModel declare a local and never touch it again. getValueAt sets up s = "" and then uses only ff and the switch. The two cost methods build a string pusty = " " after computing wynik, then return String.valueOf(wynik) or nf1.format(wynik) without it. podaj_numer_towaru and podaj_wiersz_towaru each declare wiersz = 0 ahead of the sklep.jaki_filtr() check, and the unfiltered path returns row or numer directly. zainicjuj_filtr_wybrane declares s, sets it to "", and then goes on to reassign sklep and build wybrane.

None of these initialisers has a side effect. They are literals or constants, so deleting the declarations cannot change results. I will still check the rest of each method body to confirm that no later line reads the same name. That matters most in the two lookup methods, whose filtered branches extend past the opening lines and might reuse wiersz.

I am not refactoring anything further. Merging the near-duplicate cost methods is a separate job, and keeping this pass to pure deletions makes it easy to review. The same cleanup is happening in Sklep, Klasa, Lista and the other model classes. A successful compile with those IDE warnings gone is the real check. Existing table output for filtered and unfiltered views should stay exactly as it is.